The area-selection loading API has misleading parameter names. `loadAreas` takes "key"/"keyWord" and "isDirtyCache"/"reloadCache", but callers actually pass the `AREA_IDS` string and the multiple-selection flag. Rename them so the contract, presenter and activity read consistently, with no change in behaviour.

Right now the `AreaSelectContract.Presenter` declares `loadAreas(String keyWord, boolean reloadCache)`. The presenter implements it as `loadAreas(key, isDirtyCache)` and passes both values straight to `areaTreeService.buildTree` inside a `Single` on the io scheduler. The activity reads the `AREA_IDS` extra into `targetId` and calls `loadAreas(targetId, isMultiple)`. So the string is really a set of area ids, not a search keyword, and the boolean is not about cache dirtiness. Three files name the same two values three different ways, which invites misuse.

I'll rename everything to `areaIds` and `includeDescendants`: in the interface, in the presenter signature and in the `buildTree` call, and in the activity's local variable, its empty check and its call. Whether `includeDescendants` truly matches what `buildTree` does with the flag, and how that relates to `isMultiple`, needs a look in the tree service. Its own parameter names should probably follow. Nothing changes at runtime, so existing tests should pass as they are. A test only needs to confirm that both arguments still reach `buildTree` unchanged and in order.